The city picker in the dealer row and its sibling screens declare the result stream from LoginHelper with the unclear type io.reactivex.O000Oo0. The result should use RxJava's standard Observable type throughout, so the code reads clearly and builds against the RxJava library.

Right now CluesDealerItemView imports io.reactivex.O000Oo0. It stores LoginHelper.openCity's result in a variable of that type, returns early when the result is null, and otherwise subscribes. The name is unclear and is probably not a type the RxJava dependency actually exports. LoginHelper's openCity, openSelectCar and the login-result methods all return this type, so every caller names it. Fixing only this file is not enough. Java has no import aliasing to hide the name in one place, so LoginHelper's signatures and casts must change to Observable<Intent> together with each caller. That means this item view, the city and info item views, PriceAskActivity, PriceAskDialogActivity, DealerLoanActivity, and probably others I still need to check.

The behaviour has to stay the same. openCity can still return null when no city page opens, and the early return must be kept. A test should check that the module compiles, that a null result from openCity skips subscription, and that a non-null Observable delivers the picked-city Intent to the observer.